The authentication password (认证口令) screen is only a wrapper that loads the broker's web page. After a login, channel 8617's menus keep asking the customer to change the default communication password (通讯密码), and nothing in the app can change it or record that it was changed. The screen should be a native password form. Opened after a login with the force flag, it should change the communication password and clear the prompt. Opened normally, it should change the authentication password.

Today AuthenticationPass extends BrowserActivity and does nothing but set the AuthenticationPassUrl page. The passwordType and defaultPasswordType statics are declared here, but nothing in this class ever writes to them, so the menus' "must change it" state probably never clears. AccountPass is becoming a native form: old, new and confirm fields, sending 13010 with the type in 1026. Its type list already covers 2 (authentication) and 3 (communication). So I'll subclass it instead of building a second form. One override needed is type(): the UPDATE_FORCE extra gives 3, otherwise 2. That keeps the title, validation and request in one place.

On reply, when the type is 3 I set passwordType to defaultPasswordType before deferring to AccountPass's onReply. That method shows 1208 and finishes; it only logs out for type 0, so neither type here forces a relogin. Before this goes in, I still need to check that the 8617 menus actually pass UPDATE_FORCE and compare against defaultPasswordType. A test should pin down three things: the type picked by each extra, 1026 carrying 3 or 2, and passwordType reset only after a type-3 reply.